Rows in the message list show stale content after scrolling or refreshing. A red-packet row, a like, comment or mention that arrives without its picture, or a row of an unknown type can show an earlier row's goods image and action text. A message with no avatar can show someone else's avatar. Clearing the list does not empty the screen until something else triggers a refresh. Every row should show only its own data, and clearing should update the view at once.

In MessageAdapter's bind, each msgType branch sets textMessageType, but only some branches decide what imgMessageGoodsAvart shows. Type "4" sets the text and leaves the goods image untouched. The like, comment and mention branches require getPicEntity() to be non-null, so a row of one of those types without a picture matches no branch. Neither does an unknown type. Those rows keep whatever the recycled holder last showed, both the text and the image. The user avatar is set only when getAvatar() is non-null, so a null avatar leaves the old image in place. clear() empties messageEntityList but never calls notifyDataSetChanged(), so the RecyclerView keeps drawing the removed rows.

I want every path to set the text and the goods image visibility. Type "4" hides the image. I add a final else that clears the text and hides the image, so it covers both picture-less known types and unknown types. For the avatar, I call setImageURI with a null Uri cast so the overload is unambiguous. In clear() I add notifyDataSetChanged(). The hot label and hot product adapters have the same two problems, unreset views and a clear() that does not notify, and the discount adapter leaves views unreset, so I fix them the same way. A test should bind a row that has an image and then rebind the same holder with a type "4" row, a picture-less mention and a null avatar. It should check that the image is hidden, the text is empty and the avatar is cleared. It should also check that clear() notifies observers.